GlideRequestOptions, the options subclass that keeps a chain of option calls typed as GlideRequestOptions, names its superclass, parameter types and methods with short, unclear identifiers (f_2, a_2, h_2, g_2, V, W, b0, c0, g0 and so on) instead of Glide's public API. That makes it unreadable and keeps it out of step with the request builder and request manager, which are moving to Glide's real names. It should extend Glide's RequestOptions and override the documented chaining methods by their real names, still returning GlideRequestOptions, so chains keep the narrowed type.

Right now GlideRequestOptions extends e8.f_2 and overrides a list of methods named V, W, X, Y, b0, c0, g0, h0, i0, j0, l0, o0, b, c, e, g, h and i. Each override only calls super and casts the result to GlideRequestOptions. The parameter types are just as opaque: h_2, g_2<Y>, n7.f_2, n7.l_2<Bitmap>, a_2<?>, p7.j_2 and w7.m_2. Nobody reading this class can tell which option each method sets. The class comment warns that any new chaining method on the superclass needs a matching override, and that check is impossible to do when the names match nothing in Glide's documentation.

The other Glide-facing classes are moving to the library's public names at the same time. GlideRequestManager.setRequestOptions will take a RequestOptions and wrap foreign options with new GlideRequestOptions().apply(options). GlideRequestBuilder will override apply, decode, diskCacheStrategy, downsample, optionalCenterCrop and similar methods. If GlideRequestOptions keeps its old names, the manager's call to apply does not resolve, and this class no longer fits with its neighbours. So this class has to move in step with them.

I go through each override and pair it with the Glide method that has the same parameter list. The ones with a distinctive signature are clear: b0(int, int) becomes override, c0(h_2) becomes priority(Priority), g0(g_2<Y>, Y) becomes the generic set(Option<Y>, Y), i0(float) becomes sizeMultiplier, h(p7.j_2) becomes diskCacheStrategy(DiskCacheStrategy), i(w7.m_2) becomes downsample(DownsampleStrategy), g(Class<?>) becomes decode, b(a_2<?>) becomes apply(BaseRequestOptions<?>), h0 becomes signature(Key) and l0 becomes transform(Transformation<Bitmap>). The no-argument and boolean ones need more care, because the signature alone does not decide them. V, W, X and Y become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. c and e become autoClone and centerInside. j0 and o0 become skipMemoryCache and useAnimationPool. I keep the same order and the same body for every method: call super, cast to GlideRequestOptions. I am not adding or removing any override here.

Two details need attention. First, the old code wrote n7.f_2 and n7.l_2 in full, probably because the simple name f_2 clashed with the superclass e8.f_2. With real names that clash goes away, so Key and Transformation can be plain imports. Second, transform and set have overloads in Glide. This class overrides the single Transformation<Bitmap> form of transform and the generic form of set, and each signature has to match exactly. Otherwise @Override fails to compile. The imports for Priority, BaseRequestOptions, RequestOptions, Option, DiskCacheStrategy, DownsampleStrategy, Key and Transformation need updating to match.

Doing it this way keeps the override structure and the class comment's promise intact. The other option, dropping the subclass and casting at each call site, would lose the narrowed type that the manager relies on when it stores options. Other code that still calls the old short names, if any is left, probably needs the same rename. Any member of this class that sits outside these override groups still needs a look to make sure it does not refer to the old names.

A test should check that a mixed chain stays typed. For example, new GlideRequestOptions().override(1, 1).priority(...).diskCacheStrategy(...).apply(other) should still be an instance of GlideRequestOptions. It should also check that passing a plain RequestOptions to GlideRequestManager.setRequestOptions leaves GlideRequestOptions stored. Compiling with @Override on every method already proves that each one matches a real superclass method.